On the login screen, the saved avatar for an account appears only when that account was prefilled from preferences. If no account is remembered and the user types a number that has a saved avatar, the picture should still appear.

Right now `head_icon` is looked up with `findViewById(R.id.head_icon)` only inside the branch that runs when `PrefsUtils.readPrefs(this, Const.account)` returns a non-empty account. On a fresh install, or after that preference is cleared, the field is never assigned. Any later code that reacts to the user typing into `et_username` and tries to load `Const.icon_root_path + account + ".jpg"` into the avatar probably works on a null view. I still need to check that typing path. It could fail with an exception or do nothing at all.

The fix is to bind `head_icon` alongside the other views, before the account check, so it always exists. The prefilled branch keeps its file-exists check and `file://` URI. I prefer this to adding null checks at each use, which would hide the missing binding. A test should start the activity with no remembered account, place a saved jpg for a number, type that number, and assert that the drawee has a controller.